On the print preview screens, stepping away without closing (another screen opening on top, or the app going to the background) tears down the preview. The preloader, the print data and the Bluetooth observer go, and on return nothing brings them back. Resources should be freed only when the preview screen itself goes.

Today PrintWordPreview3rActivity's onStop unregisters from BTManager, calls PreLoader.destroy on mPreLoaderID, and calls presenter.ReleasePrintData. PrintWordPreviewActivity and PrintWordPreviewOnlineActivity do the same in onStop, and they also raise the static isStopWaiting flag. A stop is not an exit, though. When the user opens something over the preview or backgrounds the app, the data is freed and nothing reloads it on restart. I could try to rebuild everything in onRestart, but that would repeat the initData work. The simpler fix is to move the teardown to onDestroy so it runs once when the screen actually goes.

The online activity already has an onDestroy that unregisters EventBus and calls releaseAllRender. I'll put the moved cleanup there rather than adding a second override, and update the comments that mention onStop, including the mPreLoaderID note and the isStopWaiting doc. Tests should check that after a stop and restart the preview data and observer are still present, and that destroying the screen releases them and sets isStopWaiting.